Two of the in-game test classes, SessionLifecycleTest and RecordingTest, each keep their own private copy of the same helper. It builds the session cache key for a block position in the world being played, from the current client's server id and dimension. When the key format or the way the session context is read changes, both copies have to be found and kept in step, and a new test class would likely grow a third. I want a single shared way for tests to get that key, so that every test builds keys the same way.

Both test classes define a private static key(BlockPos) that fetches Host.client() and returns a new CacheKey built from SessionContext.serverId, SessionContext.dimensionId and the position. The two bodies match. SessionLifecycleTest uses the helper to check stored counts after a close, after a failed write, and while building good and faulty encoded files for the recovery case. RecordingTest uses it to look up SessionInventoryCache snapshots and to compare them with what PersistentInventoryStore.load returns. Nothing is broken today. The problem is only the duplication: the tests' idea of which key a position maps to lives in two places.

Host already collects the shared test plumbing, such as client(), world(), place, open, content and config, so that is the natural home. I'll add a package-private static key(BlockPos) there that builds the CacheKey from client() in the same way. I could instead move the helper into a common base class for the tests, but these tests already call Host statically everywhere, and a base class would add inheritance for one method. Giving CacheKey itself a factory that takes a client would put test convenience into production code, so I'll keep it on the test side.

Then I delete both private copies and change every call site to Host.key(pos). In SessionLifecycleTest that covers the local key in the close test, the two calls around the failed-write case, the good and per-fault map keys in the recovery test, and the final stored check. In RecordingTest it covers items(), the state comparison, the loop that compares the cache with the loaded store, and the stream that builds the three eviction keys. One thing to watch: SessionLifecycleTest holds a local variable named key of type CacheKey. That local never shadowed the method, since Java keeps variable and method names apart, and Host.key is qualified, so there is no clash. The imports of SessionContext in both test files may become unused and should probably be dropped if nothing else in those files uses them.

The new helper reads client() on each call, just as the old copies did, so keys still follow whatever world is current when they are built. No test behaviour is meant to change, so nothing new needs to be pinned down. The existing lifecycle and recording tests should pass unchanged, and that is the evidence the shared helper builds the same keys.